The `Barre.parse` code and related parsing helpers use terse local names like `m`, `rm`, `bm`, `c`, `str`, `s2` and `node1`, so readers must work out what each holds. Rename these locals to descriptive names without changing any behaviour, so the parsing code is easier to read and maintain.

In `Barre.parse`, the input is matched against a case-insensitive pattern for a "b", digits, a dash and more digits. When `find` fails it throws `IllegalArgumentException` with the message from `MapsKt.formatInvalidInputMessage`. Otherwise it builds a `Barre` from the two parsed groups. The only issue is the single-letter `m`. I rename it to `matcher`, which is what it holds, and leave the regex, the flags, the exception and the group indices untouched.

This is a pure rename, so behaviour must stay identical. Renaming a local cannot change semantics as long as nothing shadows it, and nothing else in the method is called `matcher`. The same cleanup applies to the chord, note, strings and alternative-chord-type parsers, and I keep it rename-only there as well. Existing tests should pass unchanged. A small test helps pin this down: "b3-5" and "B3-5" should parse, and "b3" should throw.